The DTO classes (UserDto, VehicleDto, ChangedSettingDto, ContactDetailsDto) rely on the project's own runtime.Checks helper for required-parameter validation and null-tolerant field equality. We want them to rely on the Kotlin standard runtime instead, so the project stops carrying its own copy of these checks and the records sit naturally beside Kotlin code that uses them. Required fields must still reject null with the parameter's name, and equality must still treat two nulls as equal.

In UserDto the constructor validates uuid and email through Checks.checkParameterNotNull. The copying method reads the fields chosen by the mask, calls user.getClass() so a null user fails even when mask is zero, then validates the same two values again before building the new instance. equals compares all seven reference fields through Checks.areEqual, which has to accept nulls, since firstName, lastName, avatarUrl, externalUuid and contactDetails are optional. The Kotlin runtime offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these roles, and Kotlin code in the project probably pulls that runtime in already. So I point every call site at Intrinsics and swap the import.

I considered replacing the checks with Objects.requireNonNull and Objects.equals from the JDK. That would change the exception message format callers may rely on, and it would leave the DTOs looking different from the Kotlin code beside them. Using Intrinsics keeps the parameter name in each check. I need to confirm that the exception type it throws matches what Checks threw, and adjust any tests that assert on it. The getClass() call and the order of the checks stay as they are, so a null user still fails before any validation.

The same replacement goes into VehicleDto, ChangedSettingDto and ContactDetailsDto so nothing imports runtime.Checks any more. After that I'll look at whether the class can be deleted or is still used elsewhere. Tests should pin down that a null uuid or email throws and names the parameter, that copying with a null source fails even when the mask is zero, and that equals still holds when optional fields are null on both sides and fails when only one side is null.